Once a signed-in vet leaves the app's screens, nothing announces new orders, so orders can be missed while the app sits in the background. The user wants new-order announcements to keep coming whenever the app is backgrounded after sign-in, and to stop once the home screen returns.

Today the application class sets up the image loader and Baidu location, but it does nothing when the UI goes away. RvetbService is the service that posts the insistent new-order notification, and nothing starts it when the user backgrounds the app. The app-wide signal that every activity has left the screen is onTrimMemory with TRIM_MEMORY_UI_HIDDEN. Hooking each activity's onStop would be noisy, because switching between screens fires it too. So I override onTrimMemory in RvetApplication and start RvetbService with the "is_run" extra. I only do that when userInfo has a non-empty id, so a signed-out user gets nothing.

The matching stop belongs in MainActivity.onResume, so the service halts when home returns. The service's notification also needs a channel on Android 8 and later. A test should check three things: backgrounding after sign-in starts RvetbService with is_run true, it stays unstarted without a user id, and resuming home stops it.